The quick-pay withdraw presenter's verification-code calls are named and documented as bank-card queries and deletions, with misleading parameter names, though they request and confirm an SMS code. Names and parameters should say what they do, so callers stop guessing argument order.

In QuickPayPresenterImpl, queryBankCards(context, bankCardId, queryType) passes its two strings straight into api.requestVerifyCode, and deleteBankCard(context, bankCardId, queryType) calls api.confirmVerifyCode with those strings plus "1". QuickPayVerifyCodeFragment calls them as ("1", verifyId) and (verifyId, verifyCode), so the first argument is really a verify type and the second a verify id. The WithdrawContract interface declares them with yet other parameter names (merchantNo, isT0, reqVesselStr, byteArr) and a comment about isT0. I rename both methods to requestVerifyCode and confirmVerifyCode and their parameters to match, in the interface and the implementation. BankCardContract, CardPresenterImpl and VerifyCodeFragment get the same treatment.

This is purely a naming fix: the argument order into api stays as is, so calls carry the same values. Callers in both fragments have to switch to the new names, and the stale isT0 comment goes. The loading-dialog text in requestVerifyCode still reads as unbinding; that probably needs a separate look. A test should pin that requestVerifyCode forwards (verifyType, verifyId) in that order, and that confirmVerifyCode forwards verifyId, verifyCode and "1".